The approval screens call normalHandleData with bare integers, such as 4 and 8 in the type-and-item picker, for the request method and the module. Nobody can tell what a number means, and callers must keep matching literals by hand. One wrong digit quietly sends the wrong method or drops a response. These calls should say which approval method and which module they mean.

SelectTypeActivity.loadApprovalTypeAndItem builds the request from ApprovalRequestUtils.getApprovalTypeAndItem and passes Request.Priority.IMMEDIATE, then 4 and 8, to normalHandleData. The second number, 8, appears in every approval call I'm touching, so it probably marks the approval module. The first number names the method, and other screens use their own values: 11 for single history, 3 for my approval list, 13 for multi-data, 2 and 7 for the started list and for withdrawal. I'll refer to the method through ApprovalMethodConfig._Approval_Get_ApprovalTypeAndItem and to the module through AppConfig._APPROVAL, and import both.

The point is that the numbers sent stay the same. Those constants must equal 4 and 8, or the server gets a different method id. I still need to check their values. The same swap goes into the other approval screens. Where a handler compares taskType with a literal, as with 13 in FillSelectActivity and SelectSpinnerActivity or 7 in onBeforeHandle, it should use the same constant, so the request and the handler cannot drift apart. This screen's response handler still needs a look for any literal 4. A test should confirm that each constant keeps its old integer value and that a type-and-item response still reaches its handler.